The PDA device-info request hands the caller the speaker's raw reply. The registrar that consumes it needs the speaker's answer under the key GetDeviceInfo, as plain text, together with the device's UUID and MAC address. Without those, it cannot match the answer to the device it is registering.

Right now the method looks up the device, fails with "device not found" when it is missing, and otherwise passes the caller's callback straight to PlaybackCommands.getPDADeviceInfo. The caller therefore gets whatever map that command produces. The reply's "DeviceInfo" entry is probably an ActionArgumentValue, not a string, and the map carries neither the UUID nor the MAC, which the registrar expects alongside the answer.

I'll wrap the callback instead of changing PlaybackCommands, since other callers of that command probably depend on the map as it is today. On success I build a fresh map with three entries. GetDeviceInfo holds the stringified value of the ActionArgumentValue, or null when the entry is missing or has another type. UUID comes from deviceItem.uuid and MacAddress from deviceItem.devStatus.mac. Failures pass through unchanged. That needs an import of ActionArgumentValue. A test should check all three keys on success, the null GetDeviceInfo when the reply has no such entry, and that failures reach the caller untouched.